The home feed screen no longer builds against the reorganised app modules. Analytics, the DAO provider, networking, the session manager, the job queue, the HTTP call types and image loading now live in new packages with different APIs, and the feed's helper classes have moved or been renamed. Pull-to-refresh also seems to leave stale FEED entries behind, because the old links in the database are not cleared. I want the home feed fragment to compile against the current modules and behave as before: reloading, paging, restoring persisted activities, prefetching, and reacting to onboarding changes.

The fragment is a paged activity feed. Position 0 holds the header and position 1 an optional pinned item. Its reloadFeed deletes the ViewToActivity rows for the FEED view and rebuilds the list. loadActivities asks soltatorApi for 25 items after a given id and releases loadGate on every response. Refreshing queues a RefreshFeedJob through a field named tracker and reloads from id 0. A persisted query restores stored FEED activities, and a prefetch pass warms images and several DAOs. Almost every collaborator it imports now sits under a new package or has a new API, so the file has to be moved over.

Most of this is mechanical. Analytics, DaoProvider, NetworkUtils and SessionManager come from their new top-level packages. The retrofit types become http.Call, http.ActivityHolder and http.ApiResponse, following the other fragments that were already moved. ApiResponse exposes body as a field, not a method, so the success branch reads response.body. The tracker becomes a birbit JobManager, and its enqueue calls turn into addJobInBackground. Only the queuing API changes: the RefreshFeedJob and the order reloadFeed, queue the job, loadActivities(0L) stay the same. Image prefetching goes through Picasso.get() instead of ImageLoader, and the adapter is imported from app.feed. The onboarding subscriber now takes the EmptyF event type that is posted for that change. I will keep it on ThreadMode.MAIN and have it call refreshOnboardingPrompt as before.

The one real behaviour fix is in reloadFeed. It compares ViewToActivityDao.Properties.View against the ViewType enum itself. The restore query in the same file compares against FEED.number(), and StoryConstants stores and queries the view column by number() as well. So the column holds the number, and the enum comparison probably never matches anything. That would leave old FEED links in place on every refresh, which fits the stale entries. Comparing against number() makes the delete match the way rows are written. I could instead convert inside a DAO helper, but the rest of the code already passes number() explicitly, so staying consistent here is simpler.

Several DAO accessors were renamed or merged. The persisted query is a QueryBuilder<Activity>, so it has to come from getActivityDao, not the old feed-view accessor. In the prefetch loop, subjects are users now, so getUserDao loads subject_id. Level and style ids go to getWineStyleLevelDao and getWineStyleDao. The old activity-item accessor has no counterpart apart from getActivityDao, so the loop ends up loading the same id twice. That is redundant but harmless, because the second load probably hits the identity scope. I may tidy it later. The 0 guard for level_id and style_id stays in place.

The class now extends BaseFeedFragment instead of Fragment, which is how the other feed screens are built. Another file imports BaseFeedFragment from app.discovery, so I still need to check how this file resolves it. I also need to confirm that nothing in BaseFeedFragment's lifecycle duplicates what this fragment already does in its own overrides. The same goes for the JobManager that tracker points to: wherever the field is assigned, it must now get a JobManager instance.

For testing, the most useful check is that reloadFeed actually removes only the ViewToActivity rows whose view equals FEED.number(), and leaves rows for other views alone. After that, the persisted query should return nothing until a new page is stored. A second check: a successful empty page still ends pagination, and loadGate is released on both success and failure. Finally, posting EmptyF should refresh the onboarding prompt.